The view-wiring code in the sticker view and the activities carries a lot of noise. Every findViewById call is wrapped in an explicit cast to the field's type. The sticker view also has (int) casts on expressions that are already int: the layout height computed from dpToPx, and the drag-bound checks on the sticker's width and height. These casts hide the real logic and make lint noisy. The code should be cleaned up so it reads plainly, with no change at all to which views are bound, how the sticker is sized, or where a drag is allowed to move it.

Today StickerView's constructor inflates image_sticker and then casts each findViewById result to ImageView or RelativeLayout for deleteButton, rotateButton, scaleButton, imageView, the four scale layouts and clipartView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in StickerOperationActivity, StickerGridAdapter's view holder and MainActivity, which get the same treatment. This is purely mechanical. Each field's declared type already decides what gets returned, so a wrong id would fail the same way as before, at assignment time.

The (int) casts in StickerView are worth a closer look, because a cast that truncates could change behaviour. In the layoutParams line, the argument to dpToPx is (120 * height) / width. That is already integer division of ints, so the comment's example of a 300x200 bitmap giving 80dp still holds. The outer cast on dpToPx's result is redundant only if dpToPx returns int. The width argument is passed to LayoutParams with no cast, which suggests it does, but I'll confirm the signature. A bitmap with width 0 still throws ArithmeticException, and I'm leaving that alone.

In the ACTION_MOVE bounds, stickerLayout.getWidth() * 2 / 3 and getWidth() / 3 are int arithmetic on int getters, so the casts change nothing. Dropping them keeps -(width * 2 / 3) with the same grouping. For width 300 and parent 1000, leftMargin is still accepted only in the open interval (-200, 900), and an out-of-range value still leaves that axis's margin untouched. I keep the parentheses explicit so the negation plainly applies to the whole quotient.

I'm choosing not to restructure anything further, such as extracting the bound checks or guarding the zero width. The goal is a change that is behaviour-neutral and easy to review. A test should pin the computed sticker height for a known bitmap, for example 300x200 giving dpToPx(80). It should also pin the drag acceptance boundaries: -200 and 900 are rejected while -199 and 899 are accepted for width 300 and parent 1000. The other files only need a compile check, plus a glance at the view holder and activity fields to make sure their declared types match their layouts.